Several boss behaviours are wrong. When a boss dies, its item drop reads the effect-data row one below its spawn index, so bosses get the wrong items and the first spawn index probably reads no valid row at all. The falling arc attack in mode 1 only fires when the boss faces one way. The reset routine's opening demo step is probably undone by the action reset that follows it. Bosses should drop their own items, attack the same way in either direction, and start cleanly after a reset.

The field comment says level is the spawn index and selects one effectData row, but the death drop loop indexes effectData[level - 1]. Its own comment describes row 0's first triple dropping item 2 at posX - 40, posY - 20. With the subtraction, the level 0 boss would probably go out of bounds and every other boss takes its neighbour's row. I index by level directly and fix the field comment to match. I am not changing the triple layout or the 20 px lift. Any caller or table that assumed the shifted indexing still needs a look. In the mode 1 branch, arcs spawn on frameCounter 4 only when facing == 0. The x already goes through facingValue(60), which exists to mirror the offset. So the facing check just suppresses the attack one way, and I drop it rather than adding a mirrored second branch.

In the reset routine, runDemoStep runs before setAction((byte) 0). If setAction resets timers or state, it probably wipes what the demo step just set up. Swapping the order lets the demo step act on a clean action 0. That is safer than removing the setAction call, which also sets the boss back to action 0. Tests should check the items and positions each spawn index drops, arcs in both facings, and the boss's state right after a reset.